The patrolling unit code is hard to read because its key fields have names that say nothing about what they hold. The unit's AI state (patrol, spotted, chasing, returning, restarting) is called `subType`. The direction it faces is called `mode`. A tile's centre point in map coordinates is called `offset`. A spawn item's route, first step and facing sit in `x`, `y` and `frame`. Anyone tracing the patrol, alarm or alert logic has to keep the real meaning of each field in mind. These fields should carry names that match their meaning, and behaviour must stay exactly the same.

In `BaseController`, the switch in `updateState` runs on `subType`. The class comment lists its values: 0 patrols, 2 has seen the player, 5 chases over the map, 8 walks back to the route, 9 starts over. `onReset` sets it back to 0. The arrival handler checks it to decide on the attack, the chase through `follow(target)`, and whether the unit turns at the end of its route. `GameScreen` reads and writes the same field on units. It treats 2 as "alert" in `updateAlert` and moves 2 to 8 when results close. Because that code writes it through a variable typed `Entity`, the field belongs to `Entity` and not just to this class. A second field, `mode`, holds the facing 0–3. `configure` seeds it from `item.frame`. The step logic sets it from the column and row deltas, and `draw` uses it to pick the frame pair with `mode << 1`. The name says nothing about direction.

The same issue shows up in the spawn data and the tiles. `configure` takes the route from `item.x` and the first step from `item.y`. The doc comment has to explain that mapping, because nothing about `x` and `y` suggests a route index and a step. Tiles expose `offset`, yet every caller uses it as the point where a unit or the player stands. The unit's movement interpolates between `owner.offset` and `route.target.offset`. `Game` animates toward it. Placement code snaps to it. The world test checks that tile 84's value is its centre, 16 px past its origin. It is the tile's centre in map space, so I name it `mapCenter`.

The renames are `subType` to `aiState`, `mode` to `facing`, `offset` to `mapCenter`, and on `SpriteState` `x`, `y`, `frame` to `routeIndex`, `startStep`, `facing`. I keep the numeric state values as they are. Turning them into named constants or an enum might read better, but it spreads further, and the tests already compare the raw numbers. A pure rename keeps every comparison and assignment the same, which makes it easy to confirm nothing changed. The `(byte)` casts on the facing stay, and the fallback in the facing expression keeps the current facing when both deltas are zero.

Because these fields are shared, the rename reaches past this file. The `Entity` declarations and `GameScreen`'s alert and results code need updating, as do `Game`'s target animation and player placement. The `Sprite` and `SpriteState` declarations and whatever fills `SpriteState` from level data need the new names too. Other places that read `offset` or `mode` probably exist and still need a check, since a missed one fails to compile rather than misbehaving. I also fix the comments: the class comment and the `updateAlert` comment should say `aiState`. The `configure` comment should name the route index and start step, and drop the note about `frame` being the facing, since the field name now says it. While I'm renaming, I'm also renaming a few unclear `Constants` tables whose uses sit next to these changes: the level map ids, the unit data file ids, and the first gameplay state per level.

Edge cases are limited to missed references. A local or parameter that shadows one of the new names could silently bind to the wrong thing, so I search for existing locals named `facing` or `aiState` in the files involved.

For tests, `WorldTest` and `LevelTest` should keep their current assertions under the new names. The tile-centre check at tile 84 pins what `mapCenter` means. The patrol test expects `aiState` 0 after a walk. The sighting test expects 2, then 5 once the alarm is active. The facing-based placement three tiles ahead checks that `facing` 0 still means right. `LevelTest` waits for the per-level first state under its new table name. If all of these pass unchanged, apart from the names, the rename has kept behaviour intact.